The parking-records tests leave two behaviours of the history screen unchecked. First, the detail page for a stay that ended in arrears ("欠费离开") is never checked for hiding the payment-method row, so a regression that shows a bogus "paid by" line on an unpaid stay would go unnoticed. Second, nothing covers filtering the roadside history by plate. A user taps the history header, types a plate, picks the vehicle type and searches, and the list should then be limited to that car. Both should be covered so refactors of these screens cannot silently break them.

The existing detail test in ParkRecordsTest opens an unpaid record and asserts the second parking spot, the total "4.00元" and the leave type "欠费离开". It says nothing about tvPaymode. An unpaid stay has no payment method, so the natural extra check is that tvPaymode is not shown. I'll use isShown rather than a visibility constant so that a hidden parent also counts.

For plate filtering, I reach the roadside history the same way the other tests probably do. I take the orders tab from the main screen, switch its TabToolbarBinding view pager to item 2, and pull the ParkLotTabFragment from the orders fragment's "fragments" field. Its first child is the ParkRecordFragment. Before interacting, I wait until the record adapter holds 2 items, so the search isn't racing the initial load. Clicking the RecordHeaderView, found by class name, should start SearchCarActivity. I reach its CarPlateInputBinding through the field "binding50". That name is unclear, but it is what the activity holds.

Then the test sets the plate text to ParkPayApp.PLATE and picks "小型车" in the radio group. The search button should only be enabled once both are set, and I assert it is enabled before clicking. I want to check the result rather than the UI transition. So I wait for the search activity to finish, then feed its result code and result intent back into the main activity with Robolectric's shadowOf(main).receiveResult, using the search activity's own intent. That needs the static shadowOf import. Last, I assert that roadsideHistory.hphm equals the plate. Asserting on the fragment's hphm field is the most direct check that the result reached the right fragment.

Counting adapter items after the filter would be more end-to-end. It depends on the stub server filtering by plate, though, and I'd need to confirm that before relying on it, so the hphm check is the firmer first step. An edge case to keep in mind: the result is routed to the hosting activity, and the fragment only gets it if the activity forwards the request code. If hphm stays null, the forwarding path needs a look rather than the test.